The video tab's content page is placed into R.id.container through the fragment manager VidioFragment gets from getFragmentManager(), not its own child manager. That leaves it outside the video fragment's lifecycle, so it is not removed with it. The content page should belong to the video fragment, with the test checking that.

Right now VidioFragment calls getFragmentManager() in showContentPage() and in the "stopvideo"/"showvideo" message handling. That returns the manager the fragment itself is added to, which is probably the activity's. So mKsContenFragment becomes a sibling of VidioFragment rather than its child. Its lifecycle is then not tied to the video tab. If VidioFragment is removed or recreated, the content page probably stays behind in that manager. Switching to getChildFragmentManager() for the replace, hide and show transactions nests it, so it goes away with its parent. The hide/show design and commitAllowingStateLoss stay as they are. R.id.container presumably lives in VidioFragment's layout, and that still needs a check, because a child manager only resolves container ids inside the parent's view.

The test in VideoWebTest finds the page with the activity's findFragmentById(R.id.container). That no longer finds it, so the test has to locate the VidioFragment among the activity's fragments and query its child manager instead. The assertion that the page's view sits directly inside R.id.container should still hold. The "Enter"/"PlayStart" status check and the tab switch that sends "stopvideo" stay as they are.